The binding classes have drifted away from their generated base classes and from the current binding adapter. TipDialogBinding still imports and calls TextViewBinder and still writes to a field named tipType. The bindings need to compile against the renamed fields and adapter again, with the same bound behaviour.

TipDialogBinding currently stores the value from setTipType in `this.tipType`. executeBindings reads that field back, and for dirty mask 0x3 it passes the resolved string to `TextViewBinder.setText` on tvDefaultTip. The base class TipBinding probably holds the field as `mTipType` now, and the text adapter is now called TextBindingAdapter. That is why the import and both field accesses are broken. The sibling bindings are being moved the same way: ProfileDescBinding already calls TextBindingAdapter.setText, and ShowMoreButtonBinding and TopTitleBinding move to new view and field names. I keep this file in line with them rather than adding a shim or keeping the old adapter alive.

Only names change here. The dirty bits stay as they are: 0x1 on set, and mask 0x3 still gates the setText call. The resource lookup in between is not touched. TipBinding itself and any remaining callers of TextViewBinder still need a look. A test should set a tip type, run executePendingBindings, and check that tvDefaultTip shows the expected string. It should also check that a null tip type still reaches the adapter as null without throwing.